The todo widget's list goes wrong when some entries produce no row view. Rows can be rebound against the wrong existing child, and the trailing cleanup leaves stale rows on screen. The visible rows should always match the entries that actually render, with nothing left over.

Right now the loop over `datas` passes `binding.todoLayout.getChildAt(index)` to `buildAndRebindItemView`, using the data index as the child position. It then trims children beyond `datas.size`. That only works if every data item yields a view. `buildAndRebindItemView` can return null, and when it does, the layout has one fewer child than the data index implies. Every later item gets rebound against a child one slot ahead, or gets no existing child when one could be reused. The trim threshold is also too large, so stale children past the real row count survive.

I'll keep a separate running position that advances only when a non-null view comes back. I'll use it both for reuse lookup and as the start and count for `removeViews`. A test should feed a list where a middle item renders nothing, over a layout that already has children. It should check the final child count and that each row shows the right data. It should also cover shrinking from more children to fewer.